In HttpClient.execute, the local variable that holds the HTTP method's name for the debug log is called `m`, which makes the code and its comment hard to follow. It should get a descriptive name, with logging and request behaviour left exactly as they are.

Right now execute maps the integer method code to a string with a switch: 1 becomes "GET", 2 becomes "PUT" and 3 becomes "POST". Any other value leaves `m` null. The comment above the switch explains that the log then prints null while the raw code still goes to the wrapper. The single-letter name makes both the comment and the log statement read poorly. I'm renaming the variable to methodName. Adding a default case or an enum would also read better, but either one would change what gets logged or change the method's signature, so this stays a pure rename.

Inside the method, the comment and the "http call method:" log line have to follow the new name. Nothing else reads the local variable. The null case for unknown codes stays as it is, and so does the params and body logging. No new test is needed. The existing behaviour should still log null for an unknown code and the right verb for 1 to 3.